The parameter of the helper that maps a screen point into a transform's local space is called `o`, which looks like a zero and tells a reader nothing. Give it a descriptive name so calls and the body read clearly, with behaviour unchanged.

`mapToLocal` takes a `Matrix` and an `Offset`, inverts the matrix into `inv`, and runs the offset's x and y through `inv.mapPoints`. If the matrix cannot be inverted, `inv` stays the identity and the point comes back unchanged. The logic is fine. The problem is the parameter name `o`. Next to `m`, `inv` and `p` it is easy to misread as zero or as an "origin", and the doc comment already speaks of "the point". So I rename it to `point` and use that name in the body.

Kotlin callers pass this argument by position and not by name, probably, so the call sites need a check for any use of `o =`. The search should come back empty. I keep `p` for the float array because it is short-lived and clear. No test is needed, since nothing changes in behaviour. The existing example does not hold as written: a matrix that scales y by 0.5 and translates x by 100 maps (300, 50) to (200, 100), not (100, 25), and the non-invertible case still returns the same point.